SettingActivity and several other classes still refer to third-party libraries through short, meaningless package names: the event bus is called as f.c().k(...), logging as b.a/b.d, and the float-window permission request as d.j(...). Nobody can tell what these calls do without tracing each one. The settings screen, and the other classes that use the same names, should call these libraries by their real, readable APIs: EventBus, Timber and easyfloat's PermissionUtils. Behaviour must not change: the temperature-unit switch, the lock-screen re-enable and the permission dialog should work exactly as they do today.

In SettingActivity, several calls are hard to read. When fahrenheitSwitch is toggled, the handler logs the intended unit with b.a, sets BatteryStateUtil.fahrenheit, stores "is_fahrenheit" with PrefsHelper, and posts a TempUnitChangeEvent through f.c().k(...). The keyguard re-enable catch block reports its exception with b.d(e). In the dialog, the btn1 handler calls d.j(SettingActivity.this, SettingActivity.this) to request the float-window permission. Each of these names hides a well-known library: f.c() acts as the EventBus default instance and k acts as post, b.a and b.d map to Timber.d and Timber.e, and d.j is the easyfloat permission request.

I plan to switch to the real imports: org.greenrobot.eventbus.EventBus and timber.log.Timber. For the permission call I will use the fully qualified com.lzf.easyfloat.permission.PermissionUtils, because the class already imports app.util.PermissionUtils and a bare import would clash. Qualifying one call site is simpler than renaming the app's own helper. The logging format strings and their arguments stay the same. The arguments to the permission call also stay the same, so the activity still acts as the callback. Any listener registered for TempUnitChangeEvent should still receive it, as long as the event bus call maps straight onto EventBus.getDefault().post. That mapping is worth confirming.

Other classes use the same names. GarbageCleaningFragment, VipComboFragment and VerifyPatternCompleteConsumer rely on RxJava, the billing Purchase type, the pattern view, EventBus and Timber, and they need the same rename in the same pass. If any class keeps an old reference, the build breaks. A test should check that toggling the Fahrenheit switch persists the preference and delivers exactly one TempUnitChangeEvent, and that the btn1 handler still triggers the permission request with the activity as callback.